Three job test classes each repeat the steps for pressing "begin" on the versus screen and running its countdown, and the copies have drifted: one stops without a final settle. Every test should start a match from the versus screen the same dependable way.

Today PlayJobsTest has a private begin(Fragment) that calls click on the begin button, idles the main looper for 4 s and settles. SupportJobsTest and HomeJobsTest inline the same steps on a DialogFragment found by the "vs" tag. HomeJobsTest's copy does not settle after idling, so any work posted once the countdown ends may still be pending when follow(home) runs. I move a single protected static begin into JobTest. It settles right after performClick, so the click's side effects finish before the clock advances, and it settles again after the 4 s idle. It takes a plain support Fragment, which lets callers pass findFragmentByTag("vs") without a cast.

JobTest needs the support Fragment import. ShadowLooper and TimeUnit are probably already imported there, but I need to confirm that. The callers then drop their now unused ShadowLooper and TimeUnit imports. The existing assertions after begin are the check: PlayJobsTest expects a match in progress, SupportJobsTest expects the refused join to wait for a location fix, and HomeJobsTest expects the rematch to be handed to the game.